The chat screen keeps listening to the Firebase chat after the screen goes away, and the listener is never removed. Also, commenting with no stored user leaves the progress indicator spinning forever. Chat listening should end with the presenter, and the spinner should clear.

Right now startListeningThisChat subscribes to chatInteractor.observeCatalogueChat and throws the resulting Disposable away. That stream never completes, so only an error ends it. The Firebase helper addListenerForEventReferenceObservable also never calls removeEventListener. So the listener outlives the presenter and keeps calling into a view that may already be gone. I'll pass the subscription to connect, which is probably the BasePresenterImpl hook that ties disposables to the presenter's lifecycle; that still needs a look. In the helper, I'll keep the listener returned by addValueEventListener and register setCancellable so that disposing the stream detaches it. Disposing alone would not free the Firebase listener.

In comment, if preferences.fenvevoUser is null, the apply block is skipped after showProgressIndicator has already run. I'll add an elvis branch that calls hideProgressIndicator and update the comment to match. Tests should check that disposing the stream removes the listener, and that a null user hides the indicator.